The settings screen has casts that do nothing. `findViewById` results are cast to `View`, and the first element of a greenDAO query list is cast to `User`, even though the value already has that type. The IDE flags these as redundant and they clutter the code. Remove them in this screen and in the other activities that use the same pattern, with no change in behaviour.

In `SettingActivity`, `content1` and `menu` are assigned from `findViewById(...)` wrapped in a `(View)` cast. The user lookup also casts `userDao.queryBuilder().where(...).list().get(0)` to `User`. Both casts are no-ops. Assigning the result of `findViewById` to a `View` field needs no cast. The query builder on a `UserDao` probably returns a typed `List<User>`, so `get(0)` is already a `User`; I should confirm the generics before dropping that cast. The casts to `RelativeLayout`, `ImageButton` and `TextView` are real downcasts, so they stay.

The same redundant patterns appear in `HistoryRecordActivity` and `WalletActivity`, so I am cleaning those up together. In `WalletActivity`, the `(String)` casts on `SharedPreferredUtility.get` can only go if that method returns `String` or is generic on the return type. That needs a look before I remove them. Nothing changes at runtime, so no new test is needed; the code compiling cleanly and the screens behaving as before is enough to check.